When a drag on an interactive touch rectangle is interrupted, for example because the system or a parent view takes over the gesture, the page stays unscrollable. In the connector mode a half-drawn connecting line also stays on screen. Page scrolling should always come back when a drag ends, whether or not the finger lifts normally, and no stale line should be left behind.

In both touch handlers of InteractiveTouchRectangleObject, ACTION_DOWN calls Main.ScrollView.setScrollEnable(false), and only the ACTION_UP branch turns scrolling back on. If the gesture ends in ACTION_CANCEL instead, neither handler does anything. The scroll view then stays locked until the user happens to drag something again. In the connector handler, ACTION_MOVE keeps updating the line via setLinePath on the MotherBoard parent, so a cancel also leaves that line drawn. I add an ACTION_CANCEL branch to each handler. It re-enables scrolling, and in the connector case it also calls clearLinePath on the MotherBoard.

On cancel I deliberately skip the rest of the ACTION_UP work. Calling endDrag or verifyOperation, or resolving a drop target, would treat an aborted gesture as a finished drop and could count a wrong answer. Whether the connector's in-progress drag state needs its own reset still needs a look. I also update the ACTION_DOWN comment to mention cancel. A test should dispatch DOWN, MOVE, CANCEL to each mode, then check that scrolling is enabled, that the line path is cleared in the connector mode, and that verifyOperation is not called.